JSON and XML escaping is copied as private helpers into several classes, and the copies do not agree. Some JSON escapers leave control characters other than newline, carriage return and tab unescaped and fail on null, while another handles both. I want one shared JSON escaper and one shared XML escaper, with every class using them, so output escaping behaves the same everywhere.

Right now `TFAIndexUtils.parseHashToJSON` uses its own private `escapeJson`. It turns null into "null" through `String.valueOf`, escapes quote, backslash, `\n`, `\r` and `\t`, and writes any other character below 0x20 as a `\u%04x` sequence. The alert classes for cluster eviction and reconfiguration have their own `escapeJson` built on chained `replace` calls. That version covers only the five named characters and throws on a null input. There are also identical `escapeXml`/`escapeXmlText` copies in those classes and in `DatabaseGeneralError`. The fullest JSON version is the one in `TFAIndexUtils`, so I'm moving it as-is into a public static `JSONUtil.escapeJson`. The XML helper goes into `StringUtil.escapeXml`, which keeps its null-returns-null contract and still replaces only &, < and >.

In this file, the work is adding the import, pointing both call sites in `parseHashToJSON` at `JSONUtil.escapeJson`, and deleting the private method. Output here stays the same. For the alert classes, JSON output changes in one way: other control characters now come out as `\u00xx`, while the null case never arises there because the escaped strings are built by concatenation. That is the consistency I want. Tests should check quote, backslash, the three whitespace escapes, a character such as 0x01, and null for the JSON escaper. For the XML helper they should check &, <, > and null.